The dialog key listeners test raw integers, 4 for the back key and 1 for key release, and their comments have to explain what those numbers mean. Readers should be able to see at a glance which key and action trigger back handling. The behaviour must not change.

Right now the listener in DialogKeyListener consumes every key event. It acts only when the key code is 4 and the event action is 1, which are back and key-up. The comment next to those checks exists only to decode the numbers, so anyone reviewing the listener has to trust it or look the values up. DialogDismissKeyListener has the same checks in a single condition, and probably further listeners do too. I am replacing the literals with the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Those constants already carry these exact values, so control flow stays identical. Defining my own local constants would only add names that repeat what KeyEvent already gives.

The comments then describe intent and no longer decode numbers, so I am trimming them to match. Nothing about what is returned changes. Each early return still yields true, and the dismiss call still fires only on the back key's release, so back is handled once per press. A test should pin that down. A back ACTION_DOWN is consumed but does nothing, a back ACTION_UP triggers the handling, and any other key returns true without acting.